When a web recharge fails (for example, because the server can't be reached), the page only gets a toast. The JavaScript side is never told about the failure. The failure message can also carry over from an earlier recharge, so the user may see the previous result instead of the network error. Failures should be reported to the page with their own message.

In the failure branch of the handler, the code falls back to the generic ff_string_pay_f text when rechargeResultMsg is null, then shows a toast and stops. The web page never learns the recharge failed, so its UI can hang or sit in a stale state. The success path probably does call back into the page. I'll have the failure branch do the same: if mWebView isn't null, call rechargeCallback with rechargeResultCode, plus rechargeResultMsg and rechargeOrderData passed through EncoderUtil.encode so quotes can't break the JavaScript string.

The second issue is state. rechargeResultMsg and rechargeOrderData are fields that live across recharges. After a successful pay, the next failed attempt reuses the old text and never reaches the fallback, since StringUtils.isNull probably treats an empty string as null. So when processingFlag flips to true, I'll clear both fields to empty strings. A test should run a successful trans result first, then a recharge with the network unreachable, and check that the network-error text is what gets shown.